When handling a network job's result throws an exception, the progress dialog stays on screen and the job is never released. The user gets a "cannot connect" toast but is left with a stuck spinner. Cleanup should happen on the exception path as well.

Right now the job-done handler runs `_job._release()` and `ProgressDialogHide()` after the success/failure branches. The existing comment even says this cleanup is skipped when an exception is thrown. The catch block stores the exception and shows the "无法连接网络，请重试！" toast. It then calls `_init._canelall` for "loadterminalinfo" and "checkjob" and clears the activity's views. It never releases the job or hides the dialog, so the dialog probably stays up over an empty activity and the job's resources leak.

I could restructure this with a finally block. But the generated try/catch style here keeps everything flat, so the simplest consistent fix is to repeat the two cleanup calls at the top of the catch block, before the toast and the cancel logic. I will also update the comment. If `_job._release()` itself is what throws, the catch calls it a second time. I should check that release tolerates this. A test should force an exception while the result is being parsed and confirm that the dialog is dismissed and the job is released.